The download-logging call sends its form body as raw concatenated values. When any value contains characters such as '&', '=', '+', spaces or non-ASCII text, the server receives broken or shifted fields and the log entry is wrong or dropped. Every field should reach the logDownload endpoint exactly as it was on the device, whatever characters it contains.

Right now begin() builds the POST body by joining names and values directly: Email, Action, ProdCode, Platform, RegCode, Result, Device, Height, Width and iOSVersion. None of the values is escaped. A device name with a space or ampersand, a result string with '=', or an email with '+' therefore corrupts the form. A '+' turns into a space on the server, and an '&' starts a new bogus parameter. Because the payload goes out as application/x-www-form-urlencoded (probably, given how LogTask posts it), the right fix is to percent-encode each value on its own while the field names and separators stay literal. I'll add a small static helper that takes an Object, applies String.valueOf, and runs URLEncoder.encode with UTF-8. Then the int dimensions and any null fields work through one call, and a null comes out as the text "null", as it does now. Platform needs care: the "Android_" prefix has to go inside the encoded value and not stay outside it.

Encoding the whole body at once is wrong, because that would also escape the '&' and '=' separators. The helper throws a checked exception, and begin() already wraps the call in a catch, so no signature changes. A test should check that values containing '&', '+', spaces and accented letters come back intact on the server side, and that the numeric fields are unchanged.